The grid and list adapters, NewestAdapter among them, extend a base adapter with the unclear name `e.f.a.a.a`, take a holder typed `e.f.a.a.c.c_2`, and look up views through `holder.a(...)`. Nobody can tell what these calls do without digging, and the code is hard to review or extend. I want these adapters written against the common RecyclerView adapter library's readable base adapter, view holder and view-lookup method. Binding and recycling must behave exactly as they do now.

NewestAdapter extends `a<HomeMiddleBean.NewestModuleBean.ListBean>`. Its `convert` gets an `e.f.a.a.c.c_2` holder and pulls tv_title, tv_desc, img_book and img_book1 through `holder.a(id)`. On every bind it hides img_book1 and shows img_book, so a recycled cell never keeps the other image slot's state. It also overrides `onViewRecycled`, which only calls super. None of this logic is wrong. The problem is readability: the base class, holder type and lookup method have unclear names, so the file can't be read against the library docs.

I'll change the superclass to `CommonAdapter`, the holder parameter to `com.zhy.adapter.recyclerview.base.ViewHolder`, and each lookup to `holder.getView(id)`. The bind and recycle bodies stay as they are. I'm not wrapping the unclear types in a local helper, because that would add a layer and still leave the odd names in place. `getView` is generic, so the TextView and ImageView assignments need no casts. The parameter type of `onViewRecycled` has to match the new base exactly. If it doesn't, the `@Override` won't compile, or the method would quietly stop overriding.

The other adapters built on the same base must move at the same time, or the project ends up split across two APIs. That means NestedBookAdapter, HomeMiddleBookAdapter, BookAdapter2, BlockAdapter, VipBookAdapter and probably others. HomeMiddleBookAdapter matters most: its `onViewRecycled` looks up img_book and calls `G.clear`, so that lookup has to switch to `getView` too. A test should check three things. Binding NewestAdapter leaves img_book1 GONE and img_book visible, even on a holder that arrives in the other state. The position-0 branches in BlockAdapter and NestedBookAdapter still swap the two images. Recycling in HomeMiddleBookAdapter still clears the cover.